In DOMUtils, building the error message for an unsupported crypto context relies on hand-rolled lazy class lookups. These are unsynchronized static Class fields filled through a helper that resolves class names as strings with Class.forName and wraps failures as NoClassDefFoundError. The same pattern sits in several other classes. It is hard to read, typos in the strings only fail at run time, and it adds mutable static state for no gain. The message should name the four accepted context types directly, with its text unchanged.

Right now, when getParentNode (or whatever the crypto-context accessor is called) gets a context that is not one of DOMSignContext, DOMValidateContext, DOMEncryptContext or DOMDecryptContext, it builds an IllegalArgumentException message. The four class names come from static Class fields that start out null. A ternary calls loadClass with a hard-coded string on first use. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like an old pre-class-literal idiom.

The method already uses instanceof against those very types, so they must be on the compile path. Class literals for them cost nothing and cannot fail at run time. A string name could drift from the real package without the compiler noticing. I'll replace each lazy lookup with DOMSignContext.class.getName() and the like. Then I'll delete the four static fields and loadClass itself. The resulting message text should be the same, since getName() returns the fully qualified names that the strings spelled out. Keeping the cache and only fixing its thread-safety would leave pointless complexity.

Before deleting loadClass and the fields, I need to check nothing else in the package calls them, since they have package-private access. The sibling classes do the same clean-up with their own copies: XSLTTransformServiceJDK, XSLTTransformService, EncryptedDataImpl and URIDereferencerImpl. A test should pass an unsupported XMLCryptoContext and assert that an IllegalArgumentException is thrown. It should also check that the message lists all four fully qualified class names in the same order as before.